The shared static on HomePage named bannerLoadCount does not count banner loads. It counts back presses in MainActivity and sets the interstitial cadence. The name misleads anyone reading or testing the back-press logic. The field and a few other misnamed locals should carry names that say what they hold.

Today MainActivity.onBackPressed increments HomePage.bannerLoadCount on every press, online or not. When connected, a count divisible by 3 shows any existing interstitial and resets the count to 0. Otherwise the n % 1 branch, which is always true, creates and loads a new interstitial. Nothing about banners touches this counter, so I am renaming it to backPressCount. I am keeping it a static on HomePage rather than moving it, because the tests and TestApp's reset rely on it being shared state there. A rename changes no behaviour. The odd % 1 check and the "fkndf" log tag stay as they are. While I am in these files I am also renaming misleading locals: bannerText, addBannerLayout, button1/button2, startHomePage, installedPackages.

Every reference has to move together. That means MainActivity, HomePage, TestApp's reset to 0, and this test's assertions. This test already fixes the behaviour. For online presses below 3 the counter equals the press number and a new interstitial appears each time. At the third press it is 0 and the interstitial instance stays the same. Offline, the counter still grows and no interstitial is made. Only the field name in the assertions changes. If the tests still pass, the rename is clean.